The app's SharedPreferences calls pass a bare 0 as the mode, and a result check compares against a bare -1. Some of these even carry comments just to explain what the numbers mean. Readers have to know or look up these values. The calls should use the named framework constants so the intent is obvious without notes.

In Race, the player-name dialog pre-fills its field by calling getSharedPreferences("last_user_name", 0). The submit path saves the name back through the same file and mode, using apply(). Trade reads the same file with the same literal. Custom and Guild do the same with their own files, and comments there spell out that 0 means MODE_PRIVATE. In Production_alchemy, a comment says -1 is RESULT_OK. Nothing is broken. The literals just hide intent, and the explanatory comments are a sign of that.

I am swapping each 0 for Context.MODE_PRIVATE and the -1 for AppCompatActivity.RESULT_OK. The values are identical, so behaviour does not change. Race already uses a Context elsewhere, so it probably has the import, but I should confirm that it compiles. Custom and Guild need the import added. The comments that only translated the numbers go. The parts about commit() and the "boss_" codes stay. A test only needs to confirm that a saved name is still read back into the field.